The archive task loads every source-entity record older than the configured number of days as a full entity object, even though it only needs the ids. For large archive backlogs this is slow and heavy on memory. The selection of candidate rows should be a lightweight id lookup. The rows selected and the filtering applied to them must stay the same.

Right now ArchiveTask builds a QFilter on the configured time property, with a cutoff of today minus the setting's "day" value, and passes it to TmcDataServiceHelper.load with the field list "id". It then wraps the returned array in Arrays.asList. Even with only "id" requested, load probably builds full entity DynamicObjects. When many records are due for archiving, that is a lot of work just to collect ids. QueryServiceHelper.query with the same entity, fields and filter returns a plain query-result collection of DynamicObject rows carrying "id". It already satisfies List<DynamicObject>, so the Arrays import can go.

The catch is that the rows change shape. They are no longer entity objects with a primary key, so anything downstream that reads them needs checking. That includes the ConditionFactory filtering driven by archivefilter_TAG and whatever later reads each row's id. Any getPkValue or entity-type dependent access would probably need to read "id" instead, and I still need to look at those spots, which may sit in other files. A test should confirm that the same set of ids comes out with and without a filter condition, and that an empty result is handled.